Several files import generated binding classes and view models under confusing import aliases. For example, QuizSummarySheet uses SectionInfoDialogFragmentBinding as "QuizSummaryBinding2". Readers can't tell which real class is in use. The code should refer to these classes by their actual names.

QuizSummarySheet imports app.databinding.SectionInfoDialogFragmentBinding under the alias QuizSummaryBinding2. It then uses that alias for the lateinit binding field and for the inflate call in onCreateView. The alias has a "2" suffix and hides which layout backs the sheet, so anyone looking for the layout or the binding has to trace the import first. I could rename the alias to something nicer, but any alias still hides the generated class, and nothing in the file clashes with the real name. So I'll drop the alias and use SectionInfoDialogFragmentBinding directly.

Only the import, the field type and the inflate call change. The behavior stays the same, because the alias already pointed at the same class. The same cleanup is needed in ReportBlockDialogFragment, where ReportBlockBinding2 becomes DialogReportBlockBinding. It is also needed in VideoPlayerFragment, where ExoPlayerViewModel becomes VideoProgressViewModel, including the ViewModelProvider get call. No new test is needed. The project compiling is the real check, plus perhaps a quick manual open of the sheet to confirm it still inflates.